The recordings list adapter extends `RecyclerView.a` and calls a bare `c()` to refresh its rows. These names are unclear, so readers cannot tell what the class is or what it does. It should use the support library's public names so the code is readable and maintainable.

At present `RecordingsAdapter` declares its superclass as `RecyclerView.a<RecordingsAdapter.Row>` and implements `ActionMode.Callback`. In two places it refreshes the whole list with a call to `c()`: after a selection change when the action mode is not being finished, and in the teardown that clears `selection`, nulls `actionMode` and shows `searchButton` again. The class has to be a RecyclerView adapter, because it is parameterised on a row holder type. So the superclass is `RecyclerView.Adapter`, and the full-refresh call on it is `notifyDataSetChanged()`. I keep that full refresh and do not switch to finer per-item notifications. A selection change can touch any row, so the refresh stays the same and only the names become readable.

`RecordingsListFragment` is being moved to the public support names in the same way (`Fragment`, `isAdded`, `getActivity`, `getSupportActionBar`). Any other code that reaches the adapter through short names probably needs the same look. It is worth checking that the build still resolves every overridden adapter method once the superclass is named properly. For a test, entering and leaving action mode should redraw every row's selection state.